The transport context writer still uses the app's own priority mapper and its own TransportContext type. The rest of the transport layer now works directly with the Google datatransport runtime, including its TransportContext and PriorityMapping. The writer should persist contexts using the library's types and priority values. The delayed config callback also needs to use the current postDelayedOnMain call form, so everything compiles and stays consistent.

Today TransportContextWriter casts its source to app.runtime.TransportContext and encodes priority through PriorityMapper.toValue. It uses that value both in the "backend_name = ? and priority = ?" update arguments and in the insert when no row was updated. The dispatcher, ScheduleTask and TaskDispatcher now pass the library's com.google.android.datatransport.runtime.TransportContext. The cast to the app type would therefore probably fail at runtime or not compile. I'll switch the import to the library TransportContext and use PriorityMapping.toInt for both the query argument and the inserted column. Both places must use the same mapping, or the upsert would never match existing rows and would keep inserting duplicates.

The delayed ConfigTask call becomes a receiver-style call on presenter.view.fragment. The remaining-delay math stays as it is: 2000 minus elapsed, with elapsed below 1 treated as 1. I still need to confirm that postDelayedOnMain in app.ui2 is now declared as an extension. A test should check that writing the same context twice updates one row rather than inserting two, and that the stored priority equals PriorityMapping.toInt.